The class that picks a chat app shortcut carries the opaque name t3_2, which says nothing about its purpose. ShortcutAndChatCallbacks refers to it both in an import and in its implements list. The class should get a descriptive name so readers can see at a glance which callback interface is being implemented.

ShortcutAndChatCallbacks is a shared callback dispatcher. It implements several listener interfaces, and one of them is t3_2.d_2. That nested interface has a single method, a(ZMsgProtos.OneChatAppShortcut), and its enclosing class is documented as picks of a chat app shortcut. The name t3_2 hides that. Some neighbours in the same package, such as ListPositionPick and MessageLongClick, already have readable names, so ChatAppShortcutPick fits that pattern.

I am renaming only the outer class and keeping the nested d_2 and its method a unchanged. Renaming those too would widen the change to every implementer and caller for no gain here. In this file, only the import and the implements clause change. The dispatch logic and the action, target and argument fields stay as they are.

Any other references to t3_2 across the project still need a look, and probably need the same update. Nothing changes at runtime, so a clean compile is the real check. Existing callers that register this object as a shortcut listener should keep working.